The download code in PaperDownload reports success, progress and failure over EventBus. It does this through short calls with unclear names, `EventBus.f().q(...)`. They should use the library's normal public API instead, so the code builds against the real EventBus and subscribers still get the same events.

Right now the download callbacks get the bus through `EventBus.f()` and send with `q(...)`. That happens in three places: an `EventMsg(26246)` after a successful download, a `DownLoadEventMsg` carrying position and progress on each progress update, and an `EventMsg(26224)` in `onDownloadFailed`. These names are unclear. They probably don't match the published EventBus API, so the call sites are fragile and hard to read. The standard form is `EventBus.getDefault().post(...)`, and other classes in the project are being moved to it at the same time. That includes AddressActivity, OpenCourseModel and ProductListActivity, along with similar fixes for `ContextCompat` and `FragmentTransaction`.

I keep every event code and payload exactly as it is. The progress handler still sets position and progress and updates `mProgress` after posting. The success post stays after the thread start, inside the callback it already sits in. Only the way the bus is reached changes, so any subscribers to these codes probably need no changes. A test should check that success, progress and failure each deliver one event with the same code or payload as before, in the same order.